The avatar preview screen loads its image through calls that nobody can read: `fa.b.c(...).m(url).a(new c_2().j(...).f(...).e(...)).w(view)`. The cache folder helper comes from a general share utility class. Anyone maintaining this screen cannot tell what the loading chain does, or which drawable is used as the placeholder, the error image or the fallback. The preview should read as plain image-library calls, and the cache folder should be looked up through an avatar-specific helper. What the screen shows must not change.

PortraitPreviewActivity takes the "url" extra. On one branch it first tries a cached bitmap. That file sits in the pictures dir's "/OriPicture/avatar/" folder, under the name cut from the url starting at its last slash, and it is read with decodeFile. If that gives null, or on the other branch, the url is handed to the loader through `fa.b.c(getApplicationContext()).m(url).a(new c_2().j(2131231822).f(2131231822).e(2131231822)).w(portraitView)`. By their shape these are probably Glide's with, load, apply and into, and RequestOptions' placeholder, error and fallback. I can't confirm the mapping of j, f and e from their names alone, so I still need to check it against the library before I commit to it.

My plan is to write both loader call sites with the named Glide API and RequestOptions. I keep the same application context, the same url and the same drawable id 2131231822 for all three states, so the visible behaviour does not change. The directory lookup moves from ShareUtils.getPicturesDir to AvatarCache.getPicturesDir. I need to check that AvatarCache returns the same directory, or the cache-hit path breaks without any error. I am leaving the cache name alone, including the leading slash that gives a double slash in the path, because files that are already cached depend on it. I am also not pulling the two identical Glide chains into a helper, so that this step stays a pure rename.

Other files move to named types in the same pass, such as PersonInfoClickListener and the confirm listeners. Those need their own checks. For this screen, a test should confirm three things: a cached file is shown as a bitmap, a missing or unreadable file falls through to the network load, and a failed load shows drawable 2131231822.